Across the app's ad-showing screens, the AdMob request configuration sets child-directed treatment and the content rating with a bare integer and a bare string. A reader can't tell what these values mean, and a typo would go unnoticed. The setup should state these settings clearly by their meaning, while the ad behaviour stays exactly as it is.

Right now, in onCreate, ImportantDays builds a RequestConfiguration from the current MobileAds configuration and calls setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G") before applying it and initializing MobileAds. The magic 1 hides its meaning. A wrong integer or a misspelled rating string would compile and quietly change how ads are targeted, which matters a lot for an audience tagged as children. The SDK exposes named constants on RequestConfiguration for exactly these values, TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G. I'll use those rather than keeping local constants or a shared helper. That keeps the call sites self-describing and leaves behaviour untouched, since the values correspond to what is passed today.

The same two-line block is copied into many activities, including FirstWoman, HighestMountains, Abbreviations, LongestRivers, Nobel and others. Each needs the identical substitution, and the rest of the project probably still needs a search for any remaining literal calls. There's no logic to test. A check could confirm that after setup, MobileAds.getRequestConfiguration() reports child-directed treatment true and rating G.